The settings click handler looks up the creations folder name with a raw numeric resource ID. The ID is unreadable, and it silently points at the wrong string if resource IDs shift between builds. It should use the named string resource for the creations folder, as the other listeners are being changed to do.

In SettingsClickListener, one branch builds a File under the public Pictures directory. It appends a folder name fetched with getResources().getString(2131820577). If the folder exists and is a directory, the code counts its files. When listFiles returns null, requireNonNull throws, the exception is caught, and the length stays at 0. The literal integer is the problem. Nobody reading the code can tell which string it is, and an aapt-generated ID is not stable. Adding or removing a string can renumber it, so this code would look in some unrelated folder without any error.

I'll import the app's R class and use R.string.creations_folder. The existence check, the directory check and the error handling stay as they are. That resource probably needs to exist, or to be defined, with the same value the number resolves to now, so the folder path does not change. The same fix goes into the feedback, profile, social and intro listeners. A useful test would check that the resolved path still ends in that folder name, and that an empty or missing folder still gives a count of 0.